In the plan task detail screen, the code that formats the remaining timer stores whole minutes in a variable called `seconds`, and a comment apologises for the name. This misleads readers. The variable should be named for what it holds, with the displayed countdown text unchanged.

When the task is not completed, the code works out timerLeft as the timer duration minus the progress. It divides by 60 into a local called `seconds`, subtracts to get remainingSeconds, and sets the timer text to something like "2:05". The only problem is naming: `seconds` holds minutes. The comment even starts with "Despite its name" to warn about it. A comment that explains away a bad name is worse than fixing the name, so I am renaming the local to `minutes` and cutting that clause. The worked example with 125 stays, along with the note that padding only happens below 10.

This is a purely local rename inside one branch, so nothing else has to change. The arithmetic and the padding condition stay the same. The completed branch, which uses R.string.plan_timer_done, is untouched. A test could pin the output for a few values. For 125 it should be "2:05". Values under a minute, exact multiples of 60, and 10 seconds left would check the padding boundary.